The board test only checks that tapping a found pet's row in the list opens its detail screen. The same pet's map marker also opens details through its info window, and nothing checks that path. A regression there, such as the wrong screen or a missing or wrong pet id, would go unnoticed. The test should prove that the row and the marker info window start the same screen for the same pet. While in the file, drop imports that are no longer used, and make the report-summary test clearer without repeating the female case.

Right now the board test waits for the list to hold the found pet at position 1, calls `performItemClick`, and passes `started(board)` straight into `open(FoundViewActivity.class, ...)`. The marker route is never exercised. To cover it, I first keep the row's intent in its own variable. `started` probably hands back the most recently started intent, so a second click would replace the first one if I did not save it. After that I trigger the marker route and save that intent as well.

Getting to a marker from a test is awkward. The map fragment offers no simple handle on its markers. I could reach into the map internals with reflection, and the file already imports `Field`, but that would tie the test to implementation details. A cheaper approach is to fetch the fragment's root view as a `ViewGroup` and send synthetic `ACTION_UP` events down the horizontal middle, stepping `y` by 8 from 0 toward `map.getHeight()`. I stop once the view gains a child, which I treat as the info window appearing. Then `performClick` on that child should start the detail screen. This assumes the found pet's marker lies on the vertical centre line, which is probably true when the camera is centred on it, but I should confirm that against the fixture. If no tap ever hits, `getChildAt(0)` returns null and the test fails loudly, which is acceptable.

For the comparison, `filterEquals` covers action, data, type, component and categories but ignores extras. So I also assert that both intents carry `found` under `br.com.pellevik.id`. The extra is a long, and `found` appears to be an int, so I cast both values and compare them as a pair in one assertion to get a readable failure. The rest of the test then opens the detail screen from the row intent exactly as before.

The imports need tidying: `Bitmap`, `Canvas` and `FileOutputStream` are no longer used, and the new code needs `MotionEvent` and `ViewGroup`.

In the report-summary test, the summaries array already expects "Female for reproduction" for report 5 while the gender is still unset. Only the null at report 4 is left unexplained. I'll add a short comment saying there is no report 4 and that an unset gender reads as female. I'll keep the explicit male check, since it is the only case that changes the wording. The trailing explicit-female assertion only repeats what the loop already pins, so I can drop it. That leaves the test checking the default-to-female rule and the male wording, each stated once.